The SplashFragment2 splash screen decides whether to wait for ads by looking at the recorded purchase state, not at connectivity. It should wait only when the device is online and move on at once when offline, like the other splash screen. While it waits, its once-a-second check also reschedules the navigation runnable rather than the check itself, so the polling never runs as intended.

Today AdCheckRunnable gates the whole wait on fragment.prefsManager.getPurchasePreferences().isPurchased(). That is the wrong signal: the comments describe a splash that should poll for readiness and otherwise navigate straight away. The sibling runnable for SplashFragment already branches on owner.cache.getNetwork().isConnected(), with offline meaning no polling, so I'll switch this one to fragment.cache.getNetwork().isConnected() and reword the comment to offline versus online. The second problem sits inside the retry loop. After bumping retryCount, when isNavigating and isRemoteConfigReady are not both set, it posts fragment.navigateRunnable after 1000L. That skips the remaining checks instead of running the check again. It should post fragment.adCheckRunnable, so each second re-evaluates the flags until either both are set, in which case it returns without posting, or the count reaches 12 and navigateToNextScreen() runs.

CollectionUtils also needs to come from the util package, which the neighbouring splash classes already import. The handler.removeCallbacks calls pass fresh AdCheckRunnable instances, and I'm not sure they match anything posted, so that still needs a look. A test should pin down three things. Offline, the runnable does not poll. Online with the flags unset, it reposts adCheckRunnable at 1000 ms and increments retryCount. Once the count reaches 12, it calls navigateToNextScreen().